The fragments and activities only log outgoing intents through IntentTracing.logIntent. That records the launch but carries no trace context into the activity being started, so traces break at each activity boundary. Outgoing launches that pass the existing filter should carry the current trace forward.

In SearchFragment, both startActivity and onStartIntent first check AndroidUtil.isTrustedIntent against the application context. For a trusted intent they call IntentTracing.logIntent, and in every case they pass the intent on. Logging only observes the launch; it does not attach the current trace to the intent. Many other fragments and activities use the same pattern with different filters (isResolvable, isValidIntent, isIntentForPackage and others). The fix is to switch all of them to TraceWrappers.attachTrace together, and to change the imports where IntentTracing is imported, so the codebase stays uniform.

I keep the filter conditions and the unconditional forwarding exactly as they are, so only the tracing call changes. The comment already notes that onStartIntent forwards to onNewIntent, which checks again. That means attachTrace may run twice on one trusted intent. I should check whether attachTrace can safely be called again. A test should confirm that a trusted intent leaves with the trace attached, that an untrusted one is still started without it, and what happens on a double call.